In the add-new-card screen, the focus target for the saved-card record name field has a vague name. It is called `cardName`, which reads like the cardholder's name, while the owner name field has its own requester. Someone tracing the focus chain (owner name, card number, expiry, CVV, record name) can easily confuse the two. Please rename it so the name says which field it belongs to and matches the other focus requesters. Behaviour and focus order should stay exactly the same.

In `AddNewCardContent`, five `FocusRequester`s come from `FocusRequester.createRefs()` in one destructuring declaration. Four of them are named after their field and end in "FocusRequester", such as `cardOwnerNameFocusRequester` and `cvvMasterpassFocusRequester`. The fifth is just `cardName`. It is attached to the record name `CustomBasicTextField` inside the `AnimatedVisibility(visible = saveCard)` block. A `LaunchedEffect` keyed on `isCardNameTextFieldLoaded` requests focus on it. The CVV field's keyboard action also requests focus on it when `masterPassEnabled` is true and `saveCard` is set, and otherwise clears focus. The problem is only the name: `cardName` hides that this is the record name field and invites confusion with the owner name.

I'll rename it to `recordNameFocusRequester` and keep its position second in the destructuring. The position doesn't change behaviour, since `createRefs` hands back interchangeable refs, but keeping it makes the edit a pure rename. Every use has to move together: the `LaunchedEffect`, the CVV `onDone` branch, and the `.focusRequester(...)` modifier. The comments that name `cardName` need updating too, both the note on the focus chain and the one above `AnimatedVisibility`, or they will point at a name that no longer exists. I'll leave `isCardNameTextFieldLoaded` alone for now. It probably deserves the same treatment, but renaming it reaches into state I'd need to trace separately.

Nothing functional changes, so the compiler is the main check. A UI test could still pin down that finishing the CVV field with saving enabled focuses the record name field, and that with saving off focus is cleared.